On the failed-device-search screen, the retry flows that rejoin the device hotspot or leave it behave unreliably. The countdown timers keep running after the screen closes, and starting a flow again stacks a second timer on the first. The attempt counters are changed from a background thread, so ticks can be skipped or handled past zero. The screen can also crash when it is opened without extras. I want each countdown to run exactly once per tick, stop when it reaches zero or when the screen is destroyed, and the screen to open cleanly with no extras.

Right now the two `Timer`s, `timer` for the AP rejoin and `wifiTimer` for the Wi-Fi check, decrement `apTime` and `wifiTime` inside `TimerTask.run()` on the timer thread. Then they post `SET_WIFI_ACTIVITY_RESULT` or `SET_WIFI_ACTIVITY_WIFI_RESULT` to `mEventHandle`, and the handler reads the counter on the main thread. So the counter is written on one thread and read on another. Several queued messages can all see a value that was already decremented more than once, and the timer keeps decrementing into negative values after the flow is done. Nothing in `onDestroy` cancels either timer, so they outlive the activity and keep posting to its handler. The `case 0` and `case 524289` branches also assign a fresh `Timer` without cancelling the old one, so running the flow again leaves the old timer alive.

My fix moves the decrement into the handler. Each tick message first bails out if the counter is already at or below zero, then decrements, and then runs the existing `if (apTime>0)` or `if (wifiTime > 0)` logic. All reads and writes now happen on the main looper, and extra messages queued after the flow ends do nothing. I considered an `AtomicInteger` and decided against it: it would fix the data race, but the check and the act would still be split across two threads. Keeping the counters main-thread-only is simpler and fits how the handler already owns the logic. One subtle point is that the guarded decrement comes before the `> 0` check. A tick that takes the counter from 1 to 0 now goes to the else branch on that tick, where the "request the cause anyway" or "upload regardless" path probably lives. That else branch needs a check to confirm it still fires exactly once.

I also need to cancel any existing timer before making a new one in both branches, and cancel both timers in `onDestroy` before `apConnectManager.stop()`. Separately, the extras-parsing block leaves `bundle` null when there are no extras. Later uses probably dereference it, so I will assign an empty `Bundle` in the else branch.

A test should pin down the following. The "after the last tick" path runs once, however many messages are queued. Running the flow twice leaves only one active timer. Destroying the activity stops further handler messages. Opening the activity with no extras does not throw.